The points-notice toast helper is called `ToastUtils2`, a name that says nothing about its job of showing integral (points) notices. Callers in praise views and account handling read unclearly. The class should carry a name that states it shows integral toasts, with behaviour unchanged.

Today the image-text praise view calls `ToastUtils2.showIntegralToast(integralDoc)` when `praiseResult.getIntegralDoc()` is non-empty, then calls `showDefaultTip()`. Several praise views and `AccountManager` use the same pattern. The class doc says the toast shows only to a logged-in user with the integral prompt enabled, one second after the call. The problem is only the name. `ToastUtils2` hints at a second general toast helper, but this class has one narrow purpose. I am renaming the class to `IntegralToastUtils` and leaving the static method name as is, so every call site changes only in its import and class qualifier.

Every importer has to change in the same step or the build fails. That covers this view, `BasePostPraiseView`, `BasePostPraiseAnimationView`, the Kotlin `PostPraiseLiveView` and `AccountManager`. I should still search the project, including XML and reflection-based references, for leftover `ToastUtils2` uses. No behaviour changes, so a successful compile plus a quick check that the toast still appears after a praise is enough.